The main menu has a button to turn sound on and off, but nothing lets players turn vibration off. Players who find the haptic feedback annoying, or who play somewhere quiet, are stuck with it. The menu should offer a vibration toggle beside the sound one. It should show the current state, behave and animate like the sound button, and remember the choice through the existing vibration setting.

Right now the menu screen builds `bottoneSuoni`, adds it to the stage, and then goes straight on to `bottoneRate`. The vibration preference is probably already readable and writable through `Common.getVibrazioneOn()` and `Common.setVibrazione`, but nothing in the menu reaches it. I'll put a `bottoneVibrazioni` Image right after the sound button and place it at 400,46. Its first frame comes from `vibrazioniFrames`, indexed 1 when vibration is on and 0 when it's off, so the icon shows the stored state as soon as the menu opens. On click it plays `playClick2` and runs the same three-step tween on attribute 3 as its sibling, squashing to 0, then to -1, then back to 1, each step taking 0.25f. I centre its origin with `Common.centraOrigine` so the flip turns around the middle of the icon.

The toggle only happens in the timeline callback. There I read the current flag, invert it, save it, and swap the drawable. That way the icon changes at the end of the flip and not while it is halfway through. Reading the flag fresh inside the callback, rather than capturing it when the click happens, keeps the stored value and the icon in step when the user taps quickly several times. I still need to declare the `bottoneVibrazioni` field and load `vibrazioniFrames` from its texture. I also need to check that gameplay code actually tests the flag before it vibrates. A test should check that the icon's starting frame matches the stored flag, and that one click flips the stored value and the frame together.